Lab billing only handles a test that is paid in full at once. If a patient pays part of a lab test's cost, for example some cash plus some online against a 350 CBC, the rest should stay on the BILL PAYMENT tab as an outstanding due of exactly the remaining amount. Paying that remainder later should produce a second bill and be recorded as a second payment on the same test, with the earlier payment kept. Only then should the patient leave the payment-pending list. Front-desk staff take instalments routinely, so the remaining due and the payment history must be right.

The current lab payment test covers only the full-payment case. It orders a CBC for ARJUN PILLAI, opens the BILL PAYMENT tab (tab 3) and checks that the due line shows 350. It then splits that into 200 cash and 150 online and pays. It waits until either the payment details container becomes visible or the tab bar moves to position 4. It asserts one LAB bill whose item mapping_id matches the server test, and that the first stored LabPayment's cost plus online amount comes to 350. Nothing checks what happens when the payment falls short of the due, which is where the instalment flow goes wrong.

Partial payment needs two things to hold. After a short payment, the due line has to show the outstanding amount (350 minus what was paid), not the original cost and not zero. A second payment also has to be added alongside the first rather than replace it. I expect the cause sits in the lab billing code and the local Labdb store, probably in how the due is worked out from a test's payments or how a new payment is written onto a PatientLabTestRef. I still need to read those paths to confirm. Whatever the fix, the payment-pending query, getPaymentPendingPatientListFromLabReports, must treat the patient as settled only once the sum of all recorded payments covers the cost.

The two rounds in the test repeat the same sequence of steps, so I'll move them into a private helper. It takes the activity, the due text the line should show, the amount typed and the online part. A null amount means leave the amount untouched and pay the whole due, which is what the second round does. Each round starts on tab 3 and runs the started services so the patient and due lists are fresh. I'm narrowing the wait to "tab 4 selected" only. Accepting a visible details container could let the test continue before the app has finished moving on after a payment, and a second round makes that race matter. Running started services after each payment keeps Labdb in step with the backend before anything is asserted.

First round: due shows 350, I pay 50 cash and 150 online, so 200 is paid and 150 remains. The existing bill checks still apply to the first bill: module LAB, and its mapping_id equals the server test's _id. Second round: the due line must contain 150, and with no amount typed the full remaining due is paid.

After both rounds the backend should hold exactly two bills. The test's payment list in Labdb should have two entries, so earlier payments are kept and not overwritten. The pending list for today should be empty. I'm dropping the old assertion that the first payment's cost plus online equals 350, because a single payment no longer covers the cost. The test is renamed to say that billing happens in parts.

One thing to watch: the due line check uses contains on the line's texts. "150" could match another figure on the line, such as an online amount, but the first-round check on "350" already works the same way, so I'll keep that style. The rest of the test goes back to tab 3 and carries on as before, and should still pass once the patient is fully paid.